The all-collections screen does not build or render correctly. Its list items call a collectionItem helper, not the shared collection tile used elsewhere in discover. Several helpers the screen and its previews rely on are also missing: the localized screen title, the back icon, and the preview content for a loaded list and an empty list. The screen should show each collection with the same tile as the carousel, with a localized title and a back control that mirrors in right-to-left layouts and is announced by screen readers. Both previews should render.

Right now, AllCollectionsScreenContent renders each entry in a lazy list keyed by collection id, and each entry goes through collectionItem(collection = ..., onClick = ...). The other discover surfaces use CollectionTile from the discover components package. That component takes a tile parameter of type CollectionTileModel, whose identifier is now id, and the list key and onCollectionClick already read collection.id. The empty preview calls allCollectionsEmptyPreviewContent, which has no definition yet. So the cleanest fix is to route the items through CollectionTile(tile = collection, onClick = { onCollectionClick(collection.id) }). Keeping a local item helper would give the all-collections page a look that drifts from the carousel. This probably depends on state.collections already being a list of CollectionTileModel, and I should check that in AllCollectionsState.

For the missing pieces I'll add small private composables. collectionsTitle reads discover_title_collections through stringResource, so the title follows the locale. backIcon uses Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts, with common_button_back as its contentDescription. The back button is the only thing naming that action, so unlike the decorative forward arrow in the carousel, it needs a real label. I'll add two preview bodies as well. One is loaded with PreviewCollectionTiles.all, reusing the shared sample set rather than writing another one. The other is loaded with nothing passed for collections, which relies on AllCollectionsState defaulting collections to empty; that default needs a look. Both pass no-op onBackClick and onCollectionClick.

Imports need the Icons, Icon, CollectionTile, PreviewCollectionTiles, stringResource and the two new resource keys. Those keys must exist in the string resources. A UI test should pin down that tapping a tile calls onCollectionClick with that tile's id, and that the back control is findable by its localized description. Rendering both previews is a cheap check that the empty and loaded states still compose.